The player overlay's full-screen methods are named backwards. The one that fills the screen and hides the status bar is called setPortrait, and it runs while the device is landscape. The one that restores the normal box and forces portrait is called setLandscape. Anyone reading or calling these has to reverse the meaning in their head, which invites wrong calls. The method names should describe what they actually do, and behavior should stay the same.

In CustomMediaController, setPortrait sets the box height to MATCH_PARENT and adds FLAG_FULLSCREEN to the window. VideoActivity calls it when the configuration is landscape, and the full-screen button calls it right after requesting landscape. setLandscape requests portrait orientation, restores the box to course_video_height and clears FLAG_FULLSCREEN. It is called from the full-screen button when already landscape, from VideoActivity's portrait branch, and from the back-key handler while landscape. So the names describe the opposite orientation of what each method is for. Naming them by orientation is misleading anyway, since one of them changes orientation and the other does not. I'll rename them to enterFullScreen and exitFullScreen, because that is what they do. I'll also reword the class comment so it says full-screen entry happens while landscape and exit goes back to portrait.

This is purely a rename. The bodies and the orientation checks stay exactly as they are. Every caller in VideoActivity has to switch to the new names in the same change, and I should search the project for any other callers, such as layouts or other activities. A test should confirm that tapping full screen, rotating, and pressing back behave as before.